When a view is fully clipped or off-screen, the view-scanning code in ViewUtils still records a visible rectangle for it. That rectangle is stale or partial, so hidden views can look hittable or visible. Views with no visible area should report an empty rectangle.

In both the hit-test walk and the VISIBLE-view collection, `view.getGlobalVisibleRect(rect)` is called and its boolean result is ignored. When the view has no visible part, the method returns false. In that case the contents of `rect` are not a real visible area. They may be left over from the previous view, since `rect` looks reused across iterations, or they may be a partly computed clipped value. That rectangle is then used next to the window and screen locations as if it were real. So the fix is to check the return value and call `rect.setEmpty()` when it is false.

I prefer this to clearing `rect` before each call, because it uses the framework's own "not visible" signal rather than guessing. Later code that looks at the rect's size or containment probably treats an empty rect as a miss. That should still be checked. A test should put a child fully outside its parent's bounds and assert that its recorded rect is empty. It should also assert that a partly visible sibling still reports its clipped rect.